Two comments in the order search screen refer to the keyword check as "b.b". The code they describe actually calls StringUtils.isNotEmpty, so the comments name something that doesn't exist. They should name the real check, so readers can see what gates the search and the order load.

Two places in this activity are gated on StringUtils.isNotEmpty(keyword). The first is the IME search action in onEditorAction. The second is the block that calls orderModel.loadUserOrders after accountModel.checkUser. The comments above each block say the keyword must pass "b.b". That name is unclear and appears nowhere nearby, while the condition directly below each comment is isNotEmpty. A reader following the comment would search for a "b.b" method and find nothing.

The fix is to rewrite only the comment text so it names isNotEmpty and matches the condition under it. The rest of the first comment stays: returning false leaves the keyboard's default handling in place. I considered removing the comments altogether, but they explain why nothing happens for a blank keyword, and that is worth keeping. No behaviour changes: the trimmed keyword, the progressDialog.show() call and the loadUserOrders arguments stay as they are. So there is no new test to pin down, and checking that the code still compiles is enough.